When several push notifications are on screen, tapping one works but tapping the others afterwards does nothing or opens the app without that notification's extras. Each posted notification should open its own intent when tapped, however many are shown at once.

Each post already gets a fresh id from nextNotificationId(), so earlier notifications stay visible. But every PendingIntent.getActivity call uses request code 0 with an intent that differs only in extras. Extras do not make a PendingIntent distinct, so all the notifications probably resolve to the same PendingIntent. Because of FLAG_ONE_SHOT, the first tap uses it up and the remaining notifications are left with a dead intent.

The cleanest fix is to give each PendingIntent its own request code. The notification id is the natural choice since it is already unique per post. I'll call nextNotificationId() once, keep the result, and use it both as the request code and in notificationManager.notify. Calling it twice would advance the counter twice and break the pairing. I'd rather not drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT, because those would overwrite extras or change the one-shot behaviour. A test should post two notifications, tap both, and check that each one launches with its own extras.